When the inspection action for a finished SAD operation runs, the reroute dialog is skipped completely if one of the two reroute options (blue or green) is already preselected from TMP.COL. The user never gets to confirm or change the choice. The dialog should always appear at least once, and it should keep reappearing until exactly one option is selected.

Right now a while loop guards dlg.show(). Its condition is true only when neither rerouteBlue nor rerouteGreen is selected, or when both are. The preselection from TMP.COL runs before the loop. If it has already checked exactly one box, the condition is false on the first test, so the dialog never opens and dlg.getOption() reads whatever state it already has. The existing comment even notes this. The user loses any chance to see or override the preselected reroute.

The smallest fix is to turn the loop into a do-while with the same condition. The dialog then shows once unconditionally and repeats while the selection is invalid. The rule "exactly one must be selected" stays exactly as it is. I also replace the comment so it describes the new behaviour. A test should cover three cases. With one box preselected, the dialog shows exactly once. With none or both selected, it reprompts. Afterwards getOption is read as before.